The Robolectric tests in the workout UI package (the live workout player, live cardio timer and mark-complete tests) each copy the same dozen lines of setup. That setup resets the fake Firestore, clears a test SharedPreferences, starts Koin with the app, prefs and Firestore bindings, and sets the user id. Consolidate it in one shared place so the tests stay consistent and new tests don't drift.

Every one of these test classes repeats the same sequence in setUp. It calls FirebaseFirestore.resetForTests and opens the "test" SharedPreferences from RuntimeEnvironment's application, clearing it with commit. It wraps that in AppPreference, then calls startKoin with a module binding Application, SharedPreferences, the AppPreference and firestore. Finally it sets prefs.userId to "u1". The copies are identical, so any change to the DI graph or the reset order has to be made in each file, and a missed copy would make one test see different wiring.

I'll put that sequence behind a shared helper in the com.seltafen.fitness test package, startTestKoin, which returns the SharedPreferences so callers can still build their own AppPreference. The helper has to keep the same order: reset Firestore before binding it, clear prefs before any test writes, and set the user id to "u1". The tests seed user_profiles/u1 right afterwards and depend on that id. The helper probably needs its own AppPreference to set userId. That works because AppPreference reads through the same SharedPreferences instance. The tests keep calling stopKoin in teardown. The unused Context, SharedPreferences, startKoin and module imports go away. The existing tests passing unchanged is the check.